When the server refuses a token refresh, the app currently overwrites the stored login with the failed response, which can leave the saved token broken or missing. A refused refresh should leave the stored token and user login exactly as they were.

Right now authentication_refreshToken posts the refresh request, and its handler always builds a LoginResult from result.response and passes lr.getToken() to authFile.updateToken. It never checks whether the call succeeded. On an error response the body probably has no token. So either LoginResult's json.getString("token") throws, or some bogus value gets written over the good token. I'll gate the update on result.ok so that a failed call does nothing and the stored token stays.

The other option is to handle it inside LoginResult or updateToken, for example by skipping null tokens there. But success is really a transport-level question, and the handler already has result.ok. Separately, LoginResult should read the token with optString so a body without one doesn't throw in other callers. The test should restart the stub server, store the token "vencido" for user "joao", call the refresh, drain pending work, and assert that both the token and the usuLogin are unchanged.